The image-loading helper in MainMenuFragment calls Coil through names like oO0oOooo_2.oo0Oo00o and o0o00ooO_2 that match no published Coil API. It can't be read and won't build against the real library. It should use Coil's normal, readable API, and loading resources into an ImageView must work exactly as it does today, including the optional extra options.

Today ImageView.setTo gets a loader from oO0oOooo_2.oo0Oo00o(context) and starts a request from coil.request.o0o00ooO_2.oo0Oo00o(context). It sets the resource id and the view on that request. When transformed is true it also calls oOOoo0o(true) and ooOo0Oo with something from oOo0o0O0.o0O0O0o0. It then hands the built request to loader.oO0oOooo. The names are unclear. Going by the argument shapes and call order, they are probably Coil's imageLoader, ImageRequest.Builder, data, target, crossfade, transformations, build and enqueue. The transformation is most likely CircleCropTransformation, since that is the no-arg transform that fits. I'm mapping each call one to one onto Coil's public API rather than switching to the load extension. That keeps the behaviour and the transformed flag exactly as they are, and it keeps the edit small.

The same cleanup is under way in other files (TabLayout listeners, PathUtils, Utils.getApp, MMKV), so this fits that pattern. The imports need updating, and the odd oOo0o0O0 import should go. The Coil dependency probably needs a check too, to make sure ImageRequest and CircleCropTransformation are on the classpath. A test should check that a plain call loads the resource into the view. With transformed set, it should apply crossfade and the circle crop.